The home screen's promo cards and store links misbehave. The second promo card decides what to open from the first card's name, so tapping it can open an app other than the one it shows, and once the flip cycle pushes the counter past the last app a tap can fail. Without a market app, Rate Us and the promo cards try the market link again instead of the web store page. Other gaps to cover: a server error saved as the feed, My Work after a second storage prompt or a cancelled capture, and exit-screen rows keeping stale icons. Each tap should open what the screen shows.

Today both promo card click handlers compare `text1` against the app at `count`. If it matches they open that app, and otherwise they step `count` back exactly once, wrapping from 0 to the last index. The flip loop keeps moving `count` on its own timer, so one step back does not always land on the app whose name is showing. The handler for `relative_ads2` also reads `text1`, which means the second card opens whatever the first card shows. There is also no bound check before `get(count)`. If the loop has left `count` equal to the list size, that call throws, and the surrounding try swallows it, so the tap does nothing.

My plan is to guard the fast path with `count < size`. After that I step back repeatedly, at most once around the list, until the card's own text matches. The first step always happens, and each later step happens only while there is still no match. For the second card I use the same logic against `text2`. I prefer a bounded walk to searching the list by name, because it keeps `count` in step with the flip loop just as the single step already tried to do. The bound also stops an endless loop when the text matches no app at all, for example while a card still shows placeholder text.

In the Rate Us handler, the `ActivityNotFoundException` fallback starts the same market intent that just failed. It should open `Utility.PlayStoreUrl` plus the package instead. The promo cards' `packagename` path probably needs the same fallback, and I need to check that.

A few more things should be held by tests. A feed request that returns a server error must not be written to `arraylist` or `FrameList`, and the home screen must not finish because of it. For storage, a first denial followed by a grant at the second ask should still open `Mygallery` once the ad dialog is closed. A cancelled camera capture must not leave My Work stuck. The `CameraAd` doc now says the flag is set when a capture returns a photo, and I expect setting it before the capture starts is what breaks My Work after a cancel. In the exit screen, rows rebound after the apps become installed must show no leftover icon, which means the adapter has to clear the image when it rebinds.

The flip test needs to run longer and alternate between the two cards. On each pass it should read the name from the card about to be tapped. Passes where the card shows none of the four feed names get skipped, because mid-flip text is not a real app. The test should also build the edge case directly: `txt_ads1` shows app 0 and `count` equals `apps.size()`, and the tap must then open app 0's market link.

For the web fallback, I turn on `checkActivities` and register a browser only for the web URL. Rate Us should then land on the web page, and the first card should land on the web page of the app it shows. The permission test has to reset `mHasCurrentPermissionsRequest` by reflection so that a second request is allowed. It also registers a camera resolver so `ACTION_IMAGE_CAPTURE` can be returned with `RESULT_CANCELED`.